The binding classes refer to view ids through `R.ViewIds`, but the project's resource ids are exposed under the standard `R.id`. These references need to point at `R.id`. Both the entries in each view-id map and the key used to tag the root view with its binding are affected. Until that happens the bindings cannot resolve their views or tag their roots consistently with the rest of the app.

Today `ZoomCardBinding` fills its static `VIEW_ID_MAP` with `R.ViewIds.*` keys. It maps placeholder through rippleView to slots 5 to 10. The constructor also calls `root.setTag(R.ViewIds.dataBinding, this)`. The same pattern appears in the other binding classes, including TextureRowBinding, RecyclerBinding, SeekBarBinding, CategoryPickerBinding3, ActionButtonsBinding, OnboardingBinding and NudgeControlsBinding. Every one of them goes through `R.ViewIds`, while the ids belong under `R.id`. I am not changing the ids themselves, only the class that qualifies them. So I swap the qualifier everywhere and keep every slot number and mapping the same. The tag key becomes `R.id.dataBinding`.

I could try to keep a `ViewIds` alias, but that keeps two names for the same ids. I would rather use the one conventional name. The binding key needs particular care. If any other code still reads or writes the tag under `R.ViewIds.dataBinding`, it would fall out of step with the bindings. So after renaming I will search the project for leftover `ViewIds` references, and I expect more files beyond the ones listed. A useful test inflates a `ZoomCardBinding` and checks that the root's tag under `R.id.dataBinding` is the binding. It should also check that a mapped view such as `zoomImageView` resolves.